In the restaurant carousel, cards get recycled, and they sometimes show leftovers from the shop that last used them. A shop that has no cover photo can show another restaurant's picture. A shop that does have genres, halal info or a stats description can have that row hidden, because an earlier shop without that data hid it. The carousel then shows the wrong image or drops information, depending on scroll order. Each card should show exactly what its own shop has: the shop's image or none, and each row visible exactly when its data exists.

The bind method for this Epoxy model writes onto holder views that are reused across shops. Today it only ever hides the genre row, the halal status row and the stats row. When getGenres(), getHalalInfo() or getCountDescription(true) returns null, it sets the layout to GONE. When the data is present, it just sets the text and never sets the layout back to VISIBLE. So once a holder binds a shop without genres, every later shop bound to that holder loses its genre row too. The same holds for stats and halal status. The image has the same problem. populateImage only calls ImageUtils.setDraweeImage when StringUtils.isValid passes and otherwise does nothing. The SimpleDraweeView keeps the previous shop's controller, and with the CENTER scale type for a null URL it keeps showing that old picture.

The fix is to make each branch set state in both directions. For present genres and stats, I set the layout to VISIBLE before the text. For present halal info, I make both mHalalStatusLayout and mHalalStatusImage visible, since later branches in that block probably hide the image for some statuses. For an invalid URL, I clear the drawee with setController(null). Another option is to reset everything in unbind, but setting the state explicitly in bind keeps each view's rule in one place and doesn't rely on unbind being called. I also update the comments, because "loads nothing" and "keeps whatever the view already shows" describe exactly the bug. Note that the scale type choice is based on null, while populateImage uses isValid. An empty or invalid non-null URL therefore gets FIT_CENTER and a cleared image, which is acceptable.

A test should bind one holder to a shop that lacks genres, halal info, stats and a cover URL, then bind it to a shop that has all of them. It should check that every layout is visible and the image loads. It should also check the reverse order: the second shop's missing data hides the rows and leaves the drawee with no controller.